The Level class's fields carry names that say nothing about what they hold, such as activeIndex4, handA, stepCosts and lastSlots. That makes the casino, script and unit logic hard to follow and easy to misread. The fields are getting names that match their roles. CasinoTest, like the other tests, reads those fields by name through the reflective Phone helpers. Its lookups have to follow the new names, or the blackjack, slot-machine and bust tests fail at runtime even though everything still compiles. The test logic and its assertions should stay exactly as they are.

CasinoTest never touches Level's fields directly. It goes through Phone.level(name) and Phone.get(Level.class, name), which look fields up by string. Once Level's fields are renamed, every stale string in this test becomes a runtime lookup failure. The compiler won't flag any of them. I need a grep for each old name, not a build. The strings in this file that still use the old names are choiceLocked, handA (used twice, in the stand test and the bust loop), activeIndex4, lastSlots and stepCosts.

The mapping follows what each field is used for. handA is the player's cards, summed by total() beside dealerHand, so it becomes playerHand. choiceLocked is what the hold on LEFT waits to see drop to zero once hit stops being offered, so it becomes hitChosen. activeIndex4 is the running script index that goes to -1 when a dialogue ends; Phone.play already waits on activeScript for that. lastSlots is the array whose first entry reads -1 after stepping off a trigger cell, so lastTriggered. stepCosts is read per reel alongside reelPositions to count matching symbols, so reelSymbols. Names that keep their meaning stay as they are: phase, coinsHeld, playerCount, dealerCount, dealerHand and reelPositions.

I could make the helpers accept either name, or keep aliases in Level. I'd rather not: a fallback would hide later drift, and it would keep the meaningless names alive. A straight rename that fails loudly on a miss is simpler. I still need to confirm that each new name actually exists in Level as a field of the expected type. The array casts to short[] for lastTriggered, reelPositions and reelSymbols throw at runtime if a type doesn't match. The new Level names visible so far don't include hitChosen, playerHand, lastTriggered or reelSymbols, so those need checking in Level itself.

Nothing about behaviour changes, so the assertions stay identical: the coin arithmetic, the player >= 21 check in the bust loop, and the reel count loop. The test should keep pinning down that blackjack settles correctly after a stand, that leaving a trigger cell clears it, and that a spin costs one coin and pays by the reels. If those pass under the new names, the rename held in both places.